The phone navigation graph now hands route builders its controller as a nav.NavController and its states as MutableStateHolder. ComposableRouteBuilder only accepts a t2.y_2 controller, so the graph's call sites no longer fit. It should accept the phone graph's controller type in both argument orders.

Today ComposableRouteBuilder has constructors taking a t2.y_2 navController, in two argument orders. One order is TracksViewModel, PlayerViewModel, MutableState, controller, index. The other is PlayerViewModel, MutableState, TracksViewModel, controller, index. TracksNavGraphBuilder is switching its local navController to NavController and its state locals to MutableStateHolder, so it will pass a nav.NavController that the existing signatures reject. Every controller in this code is a t2.y_2, so the simplest fix is a pair of overloads that take nav.NavController, cast to t2.y_2 and delegate to the existing constructors. That leaves the builder's stored field and its invoke logic untouched. Rewriting the class around nav.NavController would ripple through every route, so I am not doing that.

The same adapter pattern goes into ComposableRoute, RouteContent and EmptyStateContent, which cast MutableStateHolder to X_2. The edge case is a controller that is not a t2.y_2. The cast would throw ClassCastException at construction time, not during navigation. A test should build the phone graph and navigate each route, so that the overloads resolve and the casts succeed.